The level transition popup has private fields with misspelled or oddly cased names: the level button is spelled "Leval", the next button starts with a capital letter like a type, and the panel background has an unclear "tt" prefix. The quit popup and the start screen have the same casing problem. These names make the code harder to read and search, and tests that look up fields by name have to copy the mistakes. I want consistent, readable lower-camel-case names, with no change in behaviour and the existing tests still meaningful.

The popup class keeps one field per button and background, and the names follow no single rule. `btnRestart`, `btnPlay` and `btnSound` already use lower camel case with a `btn` prefix. Next to them, `btnLeval` is a misspelling of "level", and `BtnNext` starts with a capital, so it reads like a class name. `ttbackground` sits beside a plain `background` field. Both are `Background` objects, and the prefix says nothing about how they differ. The class comment and the constructor show the difference. `background` is the full-screen layer. The other is the 512 by 256 panel, which takes one of three textures from `levelTransitionPopupTextures` depending on whether the popup is for a finished, failed or help state. So the name I want should describe that panel role.

Nothing here is a runtime bug. The constructor, `draw`, `onTouchEvent` and `update` all refer to these fields consistently. The problem is readability, plus the cost of carrying the typo into anything that names the fields. I am choosing `btnLevel`, `btnNext` and `panelBackground`. The first two match the existing `btn` convention, and the third says what the object is. I could go further and fold the buttons into a collection, or pull out the per-type switch that appears in four methods. That would change structure, though, and risk behaviour in a class with several `type` branches and a null-able next button. A pure rename keeps every position, texture index and condition exactly as it is, and it is easy to review.

Because the fields are private, the compiler catches every missed reference inside the class. The risky spots are the ones the compiler cannot see. The comment above the next-button branch names the field in prose ("leaves BtnNext null"), so I update that text too. The bigger catch is the level-end test. It reads the field through a string lookup, `game.get("levelTransitionPopupScreen", "BtnNext")`. If I rename the field but leave that string alone, the lookup breaks, or worse, it could wrongly satisfy the `assertNull` checks, depending on how `get` handles a missing field. I need to change all three occurrences of that string in the test to "btnNext". I should also search the project for any other string or reflective references to `btnLeval` or `ttbackground`.

The null handling around the next button must survive untouched. It is only built when `levelIndex` is below `levelData.size()-1`. In every other case, including the failed and help popups, it stays null, and `draw`, `onTouchEvent` and `update` each guard it with a null check. I rename inside those guards without changing their logic.

The same casing slip exists elsewhere. `ActivityQuitPopup` has `Btnyes` beside `btnNo`, and I rename it to `btnYes` in its declaration, construction, touch handling and update. `StartActivity` declares `BtnSound` among otherwise lower-camel fields, and I rename it to `btnSound`. I still need to look at that class's other uses of the field so that all of them follow.

For tests, the existing level-end assertions already pin down the important behaviour once their strings are updated. The next button is non-null after finishing a level that has a successor. It is null when finishing the last level. It is null on the failed popup. The restart taps still drive `popupType` back to 0. These should keep passing with the same meaning. It is also worth making sure the test helper fails loudly on an unknown field name, so a future rename cannot silently turn a lookup into a false null.